When the WARFCN test times out waiting for devices to rejoin, its failure message says "Only X of Y rejoined". Today X is just the number of devices the controller currently knows about, whether or not they are connected. That can overstate recovery or show an impossible count. The message should report how many of the original devices actually came back connected.

Right now the loop over initialDevices folds each check into allReConnected with &=. A device counts as back only if it is in the current device list and getStatus() returns 2, which the comment calls connected. That gives a correct yes/no answer, but it keeps no count. So the failure branch falls back to devicesController.getDevices().size(). That number includes devices that are listed but not connected, and possibly devices that were never in the initial set. The reported "Only N of M" is therefore misleading, and N can even equal or exceed M.

I'll replace the boolean fold with an integer counter. It goes up once for each initial device that is present with status 2. Then allReConnected becomes true when the counter equals initialDevices.size(). This keeps the pass/fail decision exactly as before, since every device must qualify either way. The same counter then feeds the failure message, and I'd rather not walk the list a second time. One edge case: an empty initialDevices still counts as all reconnected, as it did before. A test should use a mix of initial devices, with some missing, some present with a non-2 status, and some extra unknown devices. It should check that the message reports only the connected initial ones.